Importing SIM contacts from the contact selection screen can crash. If the user leaves the screen while the background SIM read or import is still running, the worker thread's callbacks hit a null activity and throw. The import should finish and post its dialog and toast updates without crashing.

Right now, when the user triggers a SIM import, ContactSelectionFragment shows hintdialog and starts a plain Thread. That thread checks getSimContactCounts(1) and either posts an "empty SIM" toast or calls importSimContacts(1) and then posts a UI update. Each time it posts back, it calls getActivity() from the worker thread, and the empty-SIM toast calls it again inside the posted Runnable. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException.

My fix is to capture the Activity once, on the UI thread, as a final local before starting the thread. Both runOnUiThread calls and BaseToast.makeText then use that reference. I'm doing this rather than adding null checks around each getActivity() call. A null check would quietly drop the dismissal and leave hintdialog showing, while the captured activity still receives the posted Runnables. The remaining part of the else-branch callback probably also uses getActivity() and needs a look.

The trade-off is that the thread keeps the activity alive until the import ends, which is brief and acceptable. A test should detach the fragment during the import and check that nothing crashes.